Product queries currently run through two separate DAOs: a standalone ProductDao wrapper around the database and the database's own document DAO, TaskRepository. There should be one products DAO that every reader and action shares, so product reads and stored-type parsing behave the same wherever they happen.

ClearSecretsAction still relies on ProductDao in two places. Its case 5 factory branch casts its second argument to ProductDao before building the action. Its row reader turns the text in column 5 into an ItemType through ProductDao.toProductType. ProductDao is going away: productDao() now returns documentDao(), and the DAO entry points become extensions on TaskRepository. So both references here have to move. The cast becomes TaskRepository, and the type parsing goes through TaskRepository.parseItemType, the same call readProduct and readListRow now use. I could keep a thin ProductDao class alive just for this file, but that would bring back the duplicate DAO this work removes.

Whatever passes the second argument into case 5 must now supply a TaskRepository, or the cast fails at runtime. Callers that get it from productDao() already do, but any other path needs checking. The old toProductType rejected unknown values through valueOf. I should confirm that parseItemType also rejects them, rather than quietly mapping them to some default. A test should read a row whose column 5 holds a stored type and check that the ItemType comes back intact. It should also build the action through case 5 using the DAO returned by productDao().